In the feature-recommendation view binder, the nested list's layout manager receives its orientation as a bare literal 1, which readers have to decode and which a comment has to explain. The call should state vertical orientation by name, so its intent is obvious and holds up if code around it changes.

When the nested RecyclerView has no adapter yet, the binder creates a GridLayoutManager with one span, not reversed, and the orientation passed as the integer 1. A comment spells out that 1 means vertical. The behaviour is right, since the value corresponds to vertical, but the magic number hides that, and a one-span vertical grid is easy to misread as horizontal. Swapping in GridLayoutManager.VERTICAL keeps runtime behaviour the same and lets the code carry the meaning the comment was supplying, so I'll drop the "(1)" from the comment.

I could switch to a LinearLayoutManager, because one span is effectively a vertical list. But that changes the layout manager type, and decorations or other code probably expect a grid, so I'm keeping GridLayoutManager and only replacing the literal. No test needs to change. At most, a check that the manager's orientation is VERTICAL would pin down the behaviour.